The service-provided drill-down screen leaks database resources. When the version lookup fails partway through, the token-info cursor is never closed. On logout, the database adapter used to clear token and version data is left open. Over repeated visits and logouts this can exhaust connections or trigger leaked-cursor warnings. Both resources should be released on every path, including when an exception occurs.

At the moment the cursor from mDataBase.getTokenInfo() is declared inside the try block and only closed inside the branch that checks for a non-null, non-empty result. If getColumnIndexOrThrow throws, because the column is missing, or if anything else fails before that close call, the exception is swallowed by the empty catch and the cursor stays open. The same happens when the cursor exists but has no rows, since the close call sits inside that count check. The finally block already closes mDataBase but never touches the cursor. In the logout handler further down, dbAdapter deletes token and big-version info, but nothing closes it afterwards.

I'll move the cursor declaration above the try, initialise it to null, and close it in the existing finally before the database close, guarded by a null check. That covers the empty-result path too. For logout I'll add a finally that closes dbAdapter, so it is released even when a SQLException is caught. That code probably opens the adapter beforehand; I should confirm it is always non-null there. I'm not restructuring the odd ordering where getColumnIndexOrThrow is called before the null check. A test should confirm the cursor and adapter are closed after both a successful run and a thrown exception.